When a process variable is renamed or deleted, the editor keeps information service and other statements in line with it, but a DataStage job statement is ignored. Its job parameters, and the variables it uses for server, user, password, project and job, go on pointing at the old name. After a deletion they also keep a stale part or query. Such jobs should follow their variables the way other statements already do. A rename should carry the new name through. A deletion should clear the reference and whatever part or query went with it, so the process stays consistent.

In VariableChangeListener, handleVariableChangeForDataStageStatement takes the statement, the old and new names and the kind of change, but its body is empty. Its comment states the intent plainly: "Data stage statements are left unchanged." So every other statement type gets updated through the listener while a TDsJobStatement keeps dangling variable names. A TDsJobStatement holds variable references in two places. The first is its list of parameters. The second is its five single-valued accesses: server, user, password, project and job. Judging by how I want to treat them, all of these are TVariableAccess values carrying a variable, a part and a query.

I will gather everything into one list and run a single loop over it instead of writing six near-identical blocks. That means copying getParameter() into a new ArrayList and appending the five accesses. Each access is handled the same way. If its variable equals oldValue, it gets newValue. On VARIABLE_DELETED it also has its query and part cleared, because those only mean something relative to the removed variable. I assume newValue is null on deletion, judging by how the other handlers are probably called, and the test should confirm that. The work only happens for VARIABLE_DELETED or VARIABLE_NAME_CHANGE, so other change kinds still leave the statement alone. Copying the parameter list also keeps the loop off the live EMF list.

Edge cases: any of the five single accesses may be unset, so a null access has to be skipped without failing, and an access whose variable is null must not match. I compare with varName.equals(oldValue) only after the null check. The listener is pre-generics code, so raw List and Iterator with a cast fit the style around it. I need imports for TVariableAccess and Arrays.

The test belongs in VariableChangeListenerTest. It should open a process with three string variables and add a DataStage job through DataStageJobAction. Then it binds a parameter to one variable, the server to another, and the project to the third with a part set. It renames the first two and deletes the third. It should check that the parameter and the server carry the new names, and that the project's variable and part are both null. That covers the list path, a single access, deletion clearing the part, and the null user, password and job accesses being tolerated. The class comment of the test should say a DataStage job's statements are covered too.